In the group red-envelope send test, the greeting field is looked up with findViewById and cast to EditText three separate times: to check its hint, to type "Cheers" into it, and to confirm the clear button empties it. The repetition makes the test noisy and harder to read. The test should fetch the greeting field once and reuse it, with exactly the same assertions and behaviour.

Right now the test calls decor.findViewById(R.id.edtGreeting) and casts the result to EditText in three places. It does this to assert the hint "Best wishes", to set the text "Cheers", and, after tapping ivClear, to assert the text is empty. Each cast wraps the whole expression in parentheses, which hides what the step is actually doing. The send button already has its own local sendButton, so giving the greeting field a local variable as well fits the style the test already uses. I'll declare an EditText greeting next to the hint check and use it in the other two places.

One thing to confirm is that the view stays the same object between those points. The drag on llAmount only scrolls the form, and the clear tap is on ivClear. Neither of them inflates the layout again, so a reference taken once should still be valid, and the test's intent stays the same. I'm leaving the lookups for edtCount, edtAmount and tvSend alone, because they appear at most twice or already have their own reference. The test should still check the hint, the typed text being cleared, and the flow through to Send.